In the game lifecycle observer, the field that holds splash controllers is called `sparseArray`. The name gives its type and nothing about its contents. A reader has to trace every put, remove and get to learn that it holds only video splash controllers, keyed by splash index, and that a missing entry means the splash is not playing. The field should have a name that says what it holds, so the video-splash stuck check is easier to follow. Behaviour must not change at all.

The observer keeps a `SparseArray<SplashScreenNode.SplashViewController>` named `sparseArray`. When a splash view starts, the controller is put into it only if `isVideoSplash()` is true, keyed by index. When that video splash ends, the entry is removed, and the stuck counter in shared preferences is reset to zero. The teardown path clears the array along with nulling `splashScreenNode` and `splashScreenConfig`. `checkVideoSplash` reads from it when `targetIndex == lastVideoSplashIndex`, and treats a null controller as "not playing". The comments at each site explain all of this, but the name itself explains none of it.

I'll rename it to `videoSplashControllers`. That states the two facts a reader needs: only video splashes go in, and the values are controllers. I'm keeping the name short rather than encoding the index key as well. The `SparseArray` type already implies integer keys, and the put site comments on the index. I don't plan to change the container type or wrap the lookups in helper methods. This is purely a clarity pass, and it sits alongside similar renames elsewhere, such as `instanse` to `instance` and `appName` to `packageName`.

The field is private, so every reference should be inside this class: the declaration, the clear in teardown, the put and remove in the splash callbacks, and the get in `checkVideoSplash`. I'll rename them all together and check that no reflection or test reaches the field by its string name. The `YiDunManager` rename needed exactly that kind of fix in a test, so it's worth a search here too. No new test is needed, since the logic is the same. Existing tests around video splash handling should still pass, and a compile confirms nothing was missed.